The MapCollision interface has two methods, writeState and writeTiles, that actually read from the buffer. Every implementation decodes fields from it. The names mislead anyone reading or calling them and even need a comment to explain. The methods should be named for what they do, across the interface, all implementations and every caller.

In CollisionMap2, writeState carries a comment admitting that it reads from the buffer rather than writing to it, using the same layout as readState. writeTiles likewise pulls plane, sizeX, offsetX and the rest via readVarIntStatic and readShort. The same holds in CollisionMap, SceneRegion and ImageArea, which simply delegates both to readState. I'm renaming the pair to decodeState and decodeTiles. I'm not folding them into readState, because the implementations use different read calls and signatures, and the int argument on decodeState stays as it is. This is a pure rename, with no behaviour change.

The rename has to land everywhere in one go, since the @Override annotations and the interface contract won't compile otherwise. That means the interface, the four implementations, and the WorldMapRegion2 factory paths that call writeState on freshly built layers. The field-order comment in readState and the comment in WorldMapRegion2 name these methods, so they need updating too. Other callers of either method probably exist, and I'll search the project for them. A test only needs to confirm that decoding still produces the same fields and leaves the buffer position where it did before.